The "view all" screen, the list of every app for a statistic card's period, does not work. Its activity still refers to a presenter and a divider helper that probably no longer resolve. It reads the passed app items as plain Parcelables. It also builds its list layout from an orientation number where a context is needed. Tapping "view all" should open a vertical list of the period's apps, with the themed dividers between rows, for the same time range and page the card was on.

Right now AppStatisticListActivity builds its presenter from applist.AppStatisticListPresenter and its row divider from listview.DividerDecoration. I expect neither resolves any more, though I still need to confirm that. It reads the "pieItemList" extra as ArrayList<Parcelable>. The "view all" click puts PieItemData items under that key, so the presenter gets an untyped list. The list is also built with LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an Int where the constructor wants a Context. That is wrong, and a vertical list is already the default for LinearLayoutManager(this).

I'll keep the local names AppStatisticListPresenter and DividerDecoration as import aliases. They will point at app.statistic2.AppUsagePresenter and androidx's DividerItemDecoration. That keeps the activity body unchanged and avoids a wider rename. DividerItemDecoration takes (context, orientation) and exposes a settable drawable, so the divider code that sets app_statistic_list_y_divider should carry over. I'll read the extra as INewStatisticView.PieItemData so the presenter receives a typed list. AppUsagePresenter needs a pieItems accessor over its pieItemList, under the name this screen reads. I also have to check that its constructor takes items, time range and page position in that order.

For edge cases, a missing extra should still fall back to an empty list, so the presenter never sees null. The defaults stay as they are: 0 for timeRange and Int.MAX_VALUE-1 for pagePosition. A test should launch the screen with a few PieItemData items. It should check that the list is vertical, has one row per item and uses the divider drawable. A launch without the extra should show an empty list and not crash.